Screen tests currently grant storage permission and register free space, but they never report external storage as mounted. Any screen that checks whether storage is mounted therefore sees a device without usable storage. Every screen test should start on a device whose external storage is mounted, as a real phone's is.

The setup in AppTestBase clears StubServer.reports, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, registers ShadowStatFs stats for Environment.getExternalStorageDirectory(), and sets up FirebaseInitProvider. It never sets the external storage state, so the state reported to the app is whatever Robolectric's default is, which is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() probably treats storage as unavailable, even though permission and free space are in place. I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup, next to the permission grant and the StatFs registration. That keeps every screen test on one device baseline and avoids adding the same call to each test.

AppHost has its own copy of this device setup for the screenshot run, so it needs the same call. Otherwise the host and the tests would start from different device states. I'll update both class comments to say that storage is mounted. A test could assert that Environment.getExternalStorageState() returns MEDIA_MOUNTED after setup. Any test that covers an unmounted card can still override the state itself.